In the payment callback screen, a couple of spots hold a value in a local variable that is used only once. The webview client setup and the error logging around destroying the webview read more verbosely than they need to. I want them tidied up with no change in behaviour.

Right now the activity builds a MyWebViewClient into a local and then hands it straight to payCallbackWebView.setWebViewClient. The local is never used again. Likewise, in the catch around payCallbackWebView.destroy(), e.getMessage() goes into errorMsg only so it can be concatenated into the L.e call. Neither variable adds meaning the expression doesn't already carry, so I'll inline both.

This is a pure readability cleanup. The client is still created once and set in the same place, after the loadUrl branch. The log text is still "errorMsg   =   " followed by the exception message, which may be null, and concatenation prints that as before. Nothing else depends on these locals. I'm not touching the ordering of setWebViewClient relative to the loads, even though it could deserve a separate look. No new test is needed beyond confirming the screen still loads the callback and logs on a destroy failure.